In the animated lazy column, rows that appear for the first time show up instantly instead of sliding in. The staggered entrance of the first items never plays, and a slide that does start can be cut short. New rows should start hidden and animate in fully. Removal and content changes should still animate as they do today.

Today `isVisible` is remembered per `itemKey(item)` and starts as `!isRemoving`. A brand-new row that is not being removed therefore begins already visible. That defeats the stagger, since `delayMillis` only applies when `!isVisible`, and probably skips the slide-in path in the effect. I want every new key to start hidden, with `mutableStateOf(false)`. A removing row is forced to `isVisible = false` anyway, so it is unaffected.

That exposes a second problem. The `LaunchedEffect` is keyed on `isVisible`, so the moment the effect flips visibility the effect restarts and cancels its own running slide. I'll key it only on `isRemoving` and `item.hashCode()`. Because `isVisible` is now false for every fresh row, the branch test can no longer use `!isVisible`. I'll test whether `offsetAnimation.value` is off zero, meaning the row is probably still displaced, together with `isRemoving`. The remaining branches need a look to confirm they use this consistently. A test should pin down three things: a fresh row slides in with its index-based delay, the slide finishes without restarting, and removal still animates out.